The phone-only login screen refers to names that no longer line up with the rest of the app. It reads the current time through a utility with an opaque one-letter name. Its SMS callback hooks are named as though they report verification and a resend, when they actually handle whether the code was sent. It also calls service methods whose names differ from the shared ones the other login and phone-binding screens are moving to. This screen should use the same readable time utility, callback names and service calls as those screens, with unchanged behaviour, so the flow stays consistent and easy to follow.

Today `LoginOnlyForPhoneActivity` imports `com.blankj.utilcode.util.g` and calls `g.a()` to get the current time in `onClock`. It compares that time with the stored `verifyValidTime` to decide whether the puzzle check is needed. A stored 0 means the puzzle is always required. The `SmsEventHandler.SmsCallback` it builds has `onVerified`, which dismisses the wait dialog, focuses `cetCode` and starts the countdown, and `onResend`, which calls `sendVerifyCode()` again. It sends the code with `sendSmsCode` and logs in with `login`. `LoginActivity`, `NewBindPhoneActivity` and `ChangePhoneActivity` are being moved to `TimeUtils.getNowMills()`, `sendCommonSms` and the matching service names, so this screen would otherwise be the one left on the old names.

The fix is a rename only. I switch the time call to `TimeUtils.getNowMills()`, which returns milliseconds, and keep the expiry check exactly as it is. The callback methods become `onSendSuccess` and `onSendFailure`, because that is what their bodies actually respond to. The bodies stay as they are: success still focuses the code field and starts the countdown, and failure still calls `sendVerifyCode()`. Whether retrying straight away on failure can repeat without limit still needs a look, but I am not changing it here. The SMS request becomes `sendCommonSms` with the same arguments: the auth token, phone, country code, purpose value 6 and the three header values. Login becomes `reg` with the same mobile, code, country code, JPush registration id, "android" and `deviceId`.

These only compile if the service interface and `SmsEventHandler.SmsCallback` use the new names, so I need to check those declarations and any other implementers of the callback. A test should cover three things. The puzzle must still be required when `verifyValidTime` is 0 or already in the past. A successful send must start the countdown. The request arguments must reach the service unchanged.